The meal-plan JSON helpers are awkward to use. Parsing takes the raw string as an argument, while serialization reads from the meal plan itself. The plan's meals are referred to by the generic names firstMeal, secondMeal and thirdMeal instead of breakfast, lunch and supper. Callers should be able to parse a JSON string directly, and the code should read in meal terms so it is easier to follow and maintain.

Right now parseMealPlan is a top-level function taking a nullable jsonStr, falling back to an empty string before building a JSONObject, inside a try. mealPlanToJson is already an extension on MealPlan and reads firstMeal, secondMeal and thirdMeal to fill three JSONArrays. I'm turning the parser into an extension on String?, so a JSON string is parsed by calling parseMealPlan on it. That matches mealPlanToJson and the same reshaping I'm doing to fromJson for ClickItem. Keeping the receiver nullable preserves the existing null-to-empty-string fallback, so a null input still goes through the same path instead of forcing callers to check first. The MealPlan properties become breakfast, lunch and supper, and the serializer reads those. The StringTable keys and array order stay exactly as they are, so the JSON format doesn't change.

Every caller of parseMealPlan(x) must become x.parseMealPlan(). Anything else touching the old property names needs updating too, including the MealPlan class itself and probably the view model, whose mealPlans list now allows null entries because parsing can return null. A test should round-trip a plan through mealPlanToJson and back, and confirm null or invalid input still returns null rather than throwing.